The map tests repeat the same code for reading the viewer's map and checking its centre. SearchJobsTest and MapJobsTest each carry their own copy. Some MapJobsTest checks look only at latitude. All tests on the service harness should share one centre check that covers both coordinates.

SearchJobsTest defines `map()`, which returns `viewer.getMapComponent()`, and `assertCentre(lat, lon)`, which compares `getMapCenterLatWgs` and `getMapCenterLonWgs` with a tolerance of 1e-9. MapJobsTest has its own copy of `map()` and writes out the `assertEquals` calls each time. Its intersection geocode test checks only latitude, so a wrong longitude would go unnoticed. Both classes extend ServiceHarness, so that base class is where the helpers belong. A shared utility class would need the `viewer` passed in, and the harness already holds it.

I'm moving `map()` and `assertCentre` into ServiceHarness, with the static `assertEquals` import and the `MapComponent` import. Then I drop both local copies and the now-unused `MapComponent` imports. In MapJobsTest the paired lat/lon checks become `assertCentre` calls, and the latitude-only check becomes a full check against 53.5527, 9.9904. That longitude has to match what the stubbed service returns, which I still need to confirm.